The like-list screens and other list screens import their request helpers and HttpCallback from several package trees (lib.base.net, core.base.net, common.*, framework.http and others). These scattered imports are inconsistent. Each screen should use one callback type and one request package that belong to the app, so networking code has a single place to live.

LikeEachOtherFragment gets LikeRequest from lib.base.net.request and HttpCallback from lib.base.net.callback. It calls getLikeList with type 2 and the page, and overrides onSuccess in an anonymous HttpCallback. Its sibling screens are LikeMeFragment, MeLikeFragment and MyLikeStrangerActiivty, along with the home, pai and forum screens. They pull the same two kinds of class from lib.base.net and other trees, such as core.base.net.api, common.app.core and framework.http.api. That makes it hard to reason about which callback contract each screen depends on. The plan is to move every one of them onto the app's own com.pelmevex.app204634.api request classes and the com.pelmevex.app204634.entity.ResultCallback type.

In this file that means swapping the two imports and changing the anonymous class from HttpCallback<MyLikeEntity> to ResultCallback<MyLikeEntity>. The call site and the list type stay as they are. The onSuccess override still calls super, so ResultCallback probably needs the same hooks: onBefore, onSuccess and onAfter, as the other screens use them. That still needs a check. The change has to land in every caller together, including standalone subclasses like SearchCallback and LatestPublishLoadCallback. A test should check that a like-list load still delivers MyLikeEntity to onSuccess.